In the order commit screen, the field that holds the address API object is named as if it handled payment types. It is only ever used to load the user's addresses, so the name misleads readers. It should be named for what it actually does.

In OrderCommitActivity, the field payTypeApi is declared as an AddressApi and is created in onCreate. Its only use is a call to loadAddresses with an OrderCommitAddressCallback. Nothing about it relates to payment types, so the name probably comes from copy and paste. Anyone reading the submit flow next to orderApi could easily think a pay-type lookup is happening. Renaming it to addressApi makes the field match both its type and the callback it is used with.

This is a pure rename of a private field, so there is no change in behaviour. The three places that touch it are the declaration, the assignment in onCreate and the loadAddresses call. All three need updating together. Because the field is private, no other class can refer to it, though I'll still grep for any stray reference. No new test is needed beyond checking that the activity still compiles and that the addresses still load after the preview submit.